In zones where the stored quarter-hour offset is 0, such as London in winter, the stats calendar treats relax records as missing and reports that there is no data. Records at a zero offset must be counted like any others.

The calendar loader in RecordLoader decides whether there is any data through ProviderQueries.isRelaxEmpty. The test setup comment says the calendar counts only relax rows whose offset is above 0. Records store their zone as a quarter-hour offset east of UTC, so a record made in London in winter has offset 0. Such records fall out of that check, and the calendar comes back empty with no dates. Zones west of UTC would probably be hit in the same way.

I don't want to add the zero case to that offset condition. The emptiness check only needs to know whether any relax row exists, so I'll write a plain existence query in ProviderQueries: a RelaxIndexQuery limited to 1 that reads only _id, with a null cursor treated as empty. RecordLoader will call it instead. Other callers of isRelaxEmpty still need a look. The tests currently run in Asia/Taipei, where the offset is positive and hides the bug. Running them in Europe/London will pin down that zero-offset records still show up in the calendar.